DispatchReceiver compares the SDK level against a bare 18 in the Bluetooth crash check, and passes a bare 3 to Log.isLoggable in the connectivity path. Readers must know the Android tables to follow these checks. Make them self-explanatory with no change in behavior.

DispatchReceiver's BluetoothCrashResolver branch only logs the crash and looks at seenDevices when Build.VERSION.SDK_INT is at least 18. The ConnectivityMonitor branch logs the connectivity change only when Log.isLoggable("ConnectivityMonitor", 3) is true. Both literals are real framework values. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and 3 is Log.DEBUG. I'll swap in those constants. They are compile-time constants with the same values, so the >= comparison, the 600 threshold and the logging gate all act exactly as they do now.

I am not adding local named constants or comments, because the framework already has the right names and readers know them. I'll keep the >= operator as it is, so API 18 itself still takes the branch. The related classes use the same approach (VERSION_CODES in the accessibility and insets code, THREAD_PRIORITY_BACKGROUND, MotionEvent actions), so this file should match them. No new test is needed. At most, existing tests around crash detection and connectivity logging should still pass unchanged.